If anything throws while a search from the search parameter item is running, the open dialog is never closed and the config lock is never released. The next search then gets stuck. Cleanup of the dialog and the lock has to happen on every exit path, including failures.

Right now the method opens a confirmation or results dialog only when `dialog` is null. At the end it calls `dialog.finish()`, clears the field, and then calls `MivirioUIClient.sectionDatabase.unlockTheConfig()`. That cleanup only runs when the body completes normally. An exception anywhere in the search or dialog handling skips it. `dialog` stays non-null, so the "only when no dialog is already open" guard blocks every later search, and the config lock is probably left held as well.

The simplest fix is to wrap the existing body in a try and move the cleanup, unchanged, into a finally block. I considered catching specific exceptions, but that would miss unchecked ones and duplicate the cleanup. The early return above the body stays outside the try. That return probably happens before the lock is taken, though I should confirm that. If `dialog.finish()` itself throws, the unlock would be skipped, so that may deserve a look later. A test should force an exception during the search. It should then check that the dialog field is null, that the lock is released, and that a second search can open a dialog.